The "tell a friend" email from the planner tour screen uses a malformed MIME type. This can leave Android apps unable to match the share intent, so the chooser may show the wrong apps or none at all. The share should be offered to any app that handles plain text.

In WebViewActivity, when the page would otherwise load a tell-a-friend URL, the code builds an ACTION_SEND intent with the subject set from R.string.menu_planner_tour_email_subject and some body text. Two branches of the activity do this. Both call setType("plain/text"). That string is not a valid MIME type, because the top-level type comes first, as in "text/plain". Intent resolution matches MIME types against the filters that other apps declare, and few apps declare "plain/text". So the chooser may end up nearly empty, or only apps with wildcard filters turn up.

The fix is to use "text/plain" in both places. I am leaving the intent alone otherwise. A more specific type such as "message/rfc822" would narrow the chooser to email clients, but that changes the feature's scope rather than fixing the bug. To test it, I would check that both branches produce an ACTION_SEND intent whose type is "text/plain" and whose subject and text extras are still filled in.